The first-time flow test for a player without enough Z only covers someone who is already on the game picker. It never checks a new player who left before picking a game and then comes back. That player should land in the picker again and, pressing Next without enough Z, go home with no match created.

Today the test takes a name from next(), sets that name's balance to 5 Z, clicks Next on the picker that setup already put on screen, and checks that the welcome activity finishes into HomeActivity with no match ids. It never leaves and re-enters the app. So it cannot tell whether a player who quit before choosing a game is returned to the picker. That return is the case I care about, because a returning user who skips the picker would miss the first game.

I'll rewrite the test as that scenario. It logs in a fresh user "dan" and gives them 0 cash, 0 bonus and 5 Z. Then it launches and waits for the picker's skz_btn_next to appear before clicking, since the picker comes up asynchronously. The assertions should still pin three things: the welcome activity finishes, the next started activity is HomeActivity, and the server records no matches for "dan". I'm assuming 5 Z is below the first game's cost, as the old test did. The test name should say that the player is back in the picker and, without Z, goes home.